The question list screen (the question feed and the "my collected questions" list) no longer builds. The login callback and login manager, and the toast helper, now live in different modules. The list widget and its adapter have also changed their API. The fragment still refers to the old locations and calls.

It needs to build against the current libraries and behave exactly as before:
- the new-items hint shows on the feed only;
- collect/uncollect updates the row's mark in the feed;
- an uncollected question leaves the collected list;
- the empty hint appears when that list runs out.

Today the fragment imports `LoginCallback` and `LoginManager` from an `app.common.base.login` package and `ToastUtils` from the app's own `util` package. Other screens are being pointed at `core.app.base.account.callback.LoginCallback`, `core.app.base.user.login.LoginManager` and `cn.pelnevik.lib.common.utils.ToastUtils`. The question detail activity gets the same retargeting. So I'm moving these imports to the same places rather than keeping local copies or aliases. The call sites should not need to change, but whether the signatures match still needs a look when it compiles.

The second group of breakages is the list widget and its adapter. The fragment calls `adapter?.getDataList()`, `showEmptyView()`, `setEmptyHint(...)` and `setAdapter(...)`. The adapter now probably exposes its data as a `dataList` property rather than a Java-style getter. The widget names its empty-view call `showEmpty()` and exposes `emptyHint` and `adapter` as assignable properties. I'll switch to property access and the new method name rather than add shims on the widget, because other fragments probably use the same current API.

Some calls I expect still to match, so I'm leaving them alone: `hideEmptyView()`, `onDataLoaded(isFirst, ...)` and `setOnRefreshListener { loadData(it as Boolean) }`. If any of them turns out to have moved too, the compiler will say so.

Behaviour has to stay identical, and most of it lives in the collect-event handler.
- **Feed (type "1"):** it walks every row, sets `is_collected` on each one whose `question_id` matches, and calls `notifyItemChanged(i)` for it.
- **Collected list:** it keeps only the last matching index and removes that row. It then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, itemCount - index)`, so positions captured in bind and the last-row divider are right again. Finally it calls `updateEmptyView` with the remaining data, so removing the final entry shows the empty view.

I'm only swapping how the data list is reached, not the loop structure or the index logic. The hint from `updateAdapterList2` after a load stays limited to type "1".

The `!!` on `adapter?.dataList` still throws if the adapter is null, exactly as the getter call did. I'm not changing that here. The empty hint text is still chosen by type: "暂无问题发布~" for the feed and "您还没有收藏问题噢~" for the collected list. EventBus registration stays where it is, after the view exists.

Beyond a clean build, checks should cover:
- a collect event on the feed flips the mark on every matching row without removing anything;
- an uncollect on the collected list removes exactly the last matching row and rebinds the rows after it;
- removing the only remaining item shows the empty view with the collected-list hint;
- the new-items hint appears after loading the feed but never the collected list.